The Robolectric run of the app's start sequence in the Start test cannot handle a picked picture the way a device does. Decoding the picture from its file does not behave realistically, so the flow that follows a picture pick goes untested. The run should decode picked pictures as a real device would.

The Start class runs under RobolectricTestRunner and drives the app through scripted steps: pages calling their script bridge, screens, and waits. Robolectric's default graphics mode probably fakes bitmap decoding and returns stub bitmaps with no real pixels, and possibly no real dimensions. Any code path that decodes a picked picture from its file therefore acts differently than it would on a device. I am switching the whole class to GraphicsMode NATIVE, so BitmapFactory and related calls use real native graphics. I prefer that over shadowing the decoder or stubbing sizes, because the goal is to behave as a device does.

Setting it on the class also covers the German-locale variant, runInGermany. Native mode needs a supported Robolectric version and host platform, so the build setup still needs a look. The other files changing with this probably add the picture-pick step and a real image file. A test should pin down that a picked picture decodes to its real size.